The custom back button ignores the padding set in layout XML through its cPaddingTop, cPaddingBottom, cPaddingRight and cPaddingLeft attributes. Passing values like 8dp has no visible effect, or gives odd results, on the button's inner text. Those attributes should pad the text by the given dimensions, so designers can adjust spacing from XML.

Right now CustomBackButton reads the four padding attributes with typedArray.getResourceId and passes the results straight to textView.setPadding. getResourceId returns a resource identifier, not a size. A literal dimension such as 8dp has no resource id, so it falls back to 0. A reference like @dimen/x would give the id's large integer value, which is nonsense as a pixel count. Either way the padding is wrong.

The fix is to read each attribute with getDimensionPixelSize and keep 0 as the default. That method resolves both literal dimensions and dimen references, converts them to whole pixels for the current density, and matches the int that setPadding expects. getDimension would return a float that I'd have to round myself, so getDimensionPixelSize is simpler. The styleable probably needs its format checked to make sure these attributes are declared as dimension. A test should inflate the button with, say, 8dp top padding and assert the text view's paddingTop equals 8dp converted to pixels, with unset sides staying 0.